Code across the app checks strings through `org.apache.commons.lang3.c`, with cryptic calls like `c.k` and `c.m`. Nobody reading them can tell what is being tested. The checks should read as what they mean, empty or not empty, so the logic is clear and easy to maintain.

In ChooseReplacementComponent, `subscribeOnTyping` gates its reload on `c.k(onTyping.getText())` together with `hasSearchInit` and `!isLoading`. When that passes, it shows loading, clears the keyword and sets `isLoading`. `subscribeProductResult` sets `hasSearchInit` when `c.m` holds for the keyword. The comments elsewhere say only "when c.k holds" or "when c.k is false", which tells the reader nothing. The other call sites point to the intended meaning: a missing product name hides a row, and a present image URL is loaded. So `k` means empty and `m` means not empty. I'm switching to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, not the blank variants, so that whitespace-only text behaves as it does now.

This is a rename across every file that imports `c`. The imports and the fully qualified uses in the other classes change together, and the stale "c.k" comments probably need a look too. A test should pin that typing empty text after a search was initialised, while nothing is loading, triggers the reload and clears the keyword. It should also pin that typing whitespace does not trigger it.